The deprecated static inflate overloads on our binding classes, such as ItemChannelV2Binding, delegate to a ViewDataBinding entry point that is no longer meant to be called from them. They should stop relying on it while keeping their public signatures and inflation behaviour unchanged, so existing callers keep working.

ItemChannelV2Binding has two deprecated inflate overloads. One takes a root and attachToRoot flag; the other passes null and false, so the caller must attach the root itself. Both forward the inflater, R.layout.item_channel_v2 and the component to ViewDataBinding.inflate and cast the result. The class's own methods are fine. Only the call they forward to has to move to ViewDataBinding.inflateInternal. I still need to check that inflateInternal exists with the same parameter order and return behaviour. I am not renaming or removing these overloads, because that would break every caller that still uses them.

The same forwarding pattern appears in many binding classes, including ItemLiveBinding, ItemLifeBigBinding, HeaderBusinessBinding (which uses an explicit type argument rather than a cast), ItemNewTopicBinding and others. Every one needs the same edit, or the build will stay mixed. A test should check two things for both overloads. First, the returned binding's root comes from the expected layout. Second, the root ends up attached or detached according to root and attachToRoot, with the null-parent overload producing an unattached root.